The Robolectric tests, SettingActivityTest among them, run against a bare Application rather than the app's own App from the manifest. So each test has to set up MMKV, networking and context by hand, copying App's startup. They should run under the real App, so that tests cover the startup the app actually does.

Right now SettingActivityTest, like the other activity tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application in place of the one declared in the manifest. Because of it, LocalApi copies App's setup: it calls MMKV.initialize, SPUtils.Init, CommonHelper.initContext and LibNetwork.init with the five Network* providers. A few tests also call MMKV.initialize themselves. When App's startup changes, these copies can drift from it without anyone noticing.

I'll drop the @Config line and its Application and Config imports from every such test, and let the manifest's App start. LocalApi then only starts the server, sets api.base and calls SPUtils.Init. It should probably also clear out what a previous App registered (StaleApps.unregister) before each test. One thing still needs a check: whether App reads api.base before LocalApi sets it. The tests should show the screens still work with nothing set up by hand.